The add-friend weibo screen (state 126) needs rows for Sina, Tencent, NetEase and Renren. Each row should open that service's friend list, or its login when no account is bound, exactly as the friend-source grid already does. Today those actions can only be reached through a FriendSourceAdapter that is attached to a grid and takes over its click handling, so the new screen can't reuse them. The file also still imports the Renren auth listener and WangyiInit from packages they have left, so it no longer compiles.

Right now FriendSourceAdapter has one constructor, which takes a context and a GridView. It stores both and calls setupGrid, which attaches the adapter to the grid and installs the item click listener. The per-source logic lives in handleItemClick and in the renrenListener and kaixinListener fields, and those fields are built with `this` when the object is created. The weibo share screen wants to call handleItemClick with its own type numbering minus one. It can't do that without handing over a grid that it already fills with its own rows.

I could copy the login and friend-list branching into the new adapter, but then the two copies would drift apart. I could make handleItemClick static, but it depends on the context and on the listener instances. A package-private constructor that takes only a Context is the smallest fix. The caller gets a working action runner while gridView stays null and setupGrid never runs. The risk is any path in handleItemClick or the login listeners that touches gridView. I still need to check that none do, since that would fail with a null pointer.

The imports have to follow RenrenAuthListener into renren.auth and WangyiInit into wangyi.client. kaixinListener becomes a KaixinLoginCallback3, which reads adapter.context, so context has to stay reachable within the package. A test should confirm three things: the context-only adapter builds without a grid, handleItemClick reaches each weibo source, and a failed Kaixin login shows the "登录失败，请重新登录！" toast.